The templates screen gets its fixed dialog and button contents from an unclearly named library holder, as fields `c80.v`, `c80.s`, `c80.m`, `c80.p`, `c80.q` and `c80.r`. These cover the edit dialog's title, the "use in calculator" button label, the delete confirmation title, the template-limit dialog's title and text, and the upgrade button. Nobody can tell from a call site which text appears or where to change it. These app-specific pieces should live in one app-owned place, with names that say what each one shows. What appears on screen must stay exactly the same.

Today the templates composables pass constant composable lambdas from `c80` straight into the dialog and button helpers. In `dv9.a` the title slot gets `c80.v` for the template edit dialog and `c80.m` for the delete confirmation. The limit dialog gets `c80.p` as its title and `c80.q` as its text. The full-width button built with `ct7.a` gets `c80.s` as its content, and the upgrade button gets `c80.r`. All of these are app strings and app layout, yet they sit in a holder next to unrelated library singletons. Every read of this file means guessing what a letter field renders.

The other callers face the same problem: the keypad's backspace key, the calculator's result close icon and compare-risk info icon, the shimmer placeholders and the onboarding art. So I would rather have one app-level holder with descriptive fields than rename things file by file. That holder is `AppComposableSingletons`, built with the same lambda wrapper types and fixed group keys. In this file I only swap each `c80` reference for its named field: `templateEditTitle`, `templateCalculatorButton`, `recordsDeleteAllTitle`, `templateLimitTitle`, `templateLimitText` and `templateLimitUpgrade`.

Another option would be to inline each lambda at its call site with a remembered composable lambda. I am not doing that. The content would be recreated per composition instead of being a shared constant, and the `$changed` and default masks passed to `dv9.a` and `ct7.a` assume a stable singleton in those slots. Keeping them as static finals means the masks stay untouched: 1772598 and 16276 for the dialogs, and 356 and 500 for the buttons. The lambda passed to `dv9.a`'s slots and the surrounding `o3b.b0` calls also stay as they are.

One point needs a look. The delete confirmation here uses the field named `recordsDeleteAllTitle`, which suggests the records screen shares the same title constant. I need to confirm that the text is generic enough for deleting a template, or that the name reflects a real shared use. If it reads wrong, a separate field would be cleaner, but the rendered text must not change. I also have to make sure every `c80` field I replace maps to the field with the same content and key. I should check whether `c80` still has other users, and only drop these fields from it if none remain.

A test should show that the edit, delete and limit dialogs still render the same title and body strings. It should also show that the calculator button and the upgrade button still show their labels and still fire `onUse` and `onUpgrade`. A simple check that each new static field is non-null after class initialisation would catch an ordering mistake in the holder.